The visibility scan in VisibleNotificationsCallable calls the LinearLayoutManager through opaque method names (b1, c1, C) instead of the public RecyclerView API. This is unreadable and fragile. It should use the documented methods for the first and last visible positions and the view lookup. Sibling visibility callables need the same treatment.

Right now the callable checks that the item list holds an EmbeddedMessage and that the layout manager is a LinearLayoutManager. It then takes a position range from b1() and c1(), and for each EmbeddedMessage in that range gets a view with C(it). From the context these are clearly meant as the first visible position, the last visible position and the view at a position. The names say nothing, though, and they tie the code to one particular build of the library. The straightforward fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition directly. Writing wrappers or extension functions would only add another layer of indirection.

Behaviour has to stay the same. A null view still maps to null, and the guard on non-linear managers and on lists with no messages stays as it is. The other visibility callables in the project use the same aliases and need the same edit. I should also check the fragment code that still calls e(500L) on Single, because it probably means a delay. A test should check that the reported items match the visible range, and that an empty list comes back when no EmbeddedMessage is present.